The parent class's members have been renamed: mSelectedIndex, mSelectedSearchIndex, mSearchResultAdapter and refreshViews are gone. This second search-result row click listener still uses the old names, so it no longer builds. It should use the current names with unchanged behaviour, and its comment should name the right fields.

Today onItemClick stores the tapped position in the parent's shared mSelectedIndex. It then notifies mSearchResultAdapter and calls refreshViews. Its comment warns that SearchConnectClickListener reads mSelectedSearchIndex instead, so this selection is not seen there. The parent now exposes these as selectedIndex, pendingRequest, connectListAdapter and vibraterover. The sibling listeners (SearchResultIndexItemClickListener, SourceIndexItemClickListener, SleepTimerClickListener, DiscoveryScanTimer) are moving to the same names. The name vibraterover is unclear, but it sits where refreshViews sat, so I call it in the same place and order.

This is a pure rename. I keep the write to the shared selectedIndex rather than pendingRequest, and the notify-then-refresh order stays the same. Whether this listener should feed SearchConnectClickListener is a separate question worth a later look. I only rewrite the comment with the new field names. A test should check that a tap sets selectedIndex to the position, leaves pendingRequest untouched, and notifies connectListAdapter.